The journal and several other screens build their composable wrappers from a local ComposableLambda type instead of Compose's own runtime class. The codebase should use androidx.compose.runtime's ComposableLambdaImpl consistently, so these wrappers come from and match the real Compose runtime rather than a parallel in-project copy.

ButtonLambdas holds two static fields, chevronLeftLambda and nextMonthLambda. Each is created once at class load by wrapping a ToolbarIconContent instance with a key and a tracked flag of false. They are typed as app.runtime.internal.ComposableLambda. Other holders use the same pattern with different imports: ActionLambdas and IconLambdas, DialogButtons through o0.ComposableLambda, and the auth nav graph through composables.ComposableLambda. Having three names for one concept is the problem. I want every site to construct androidx.compose.runtime.internal.ComposableLambdaImpl, and I want the keys, the wrapped content and the tracked flags to stay exactly as they are.

For this file I only swap the import and the declared and constructed type. The alternative would be a type alias or a shim subclass, but that keeps the duplicate alive, so I won't do it. Call sites that read these fields probably expect the old type, so they need a look. A compile across the affected modules is the main check. A small test could assert that the fields are non-null ComposableLambdaImpl instances.